On the test result screen, the one-minute poll for the report result (every 3 seconds) misbehaves in several ways. If a response with status 3 or 4 arrives more than once, for example when several requests are in flight, the end-of-wait handling runs again. The timer also keeps ticking after the user leaves the screen, so requests and UI updates fire against a destroyed activity. Separately, the C05 report crashes when the response has no parse info. The end-of-wait handling should run exactly once, polling should stop when the screen closes, and a missing parse section should not crash.

Right now mCountDownTimer is a 60000 ms timer with a 3000 ms interval. Each tick asks the server whether the result is ready. When a successful response (status_code 200 with data) carries status 3 or 4, the handler cancels the timer and then calls onFinish directly so the end-of-wait work runs. Cancelling only stops future ticks and the timer's own finish. Any request already sent still comes back later, and if it also reports 3 or 4, the whole block runs again: cancel, then onFinish. That repeats the end-of-wait work, which probably means duplicate dialogs or reloads, including the extra warning for status 4. Nothing ever cancels the timer when the activity goes away, so ticks keep going after onDestroy.

I want a guard on the activity, mResultHandled, checked together with the status test and set before the timer is cancelled. Then only the first terminal response does anything. I could instead check whether the timer is still running, but CountDownTimer has no public way to ask that. Cancelling alone does not cover responses already in flight, so a plain boolean is the simplest correct choice. Everything runs on the main thread through the callback, so I don't need anything heavier for visibility. A later response with status 1 or 2 after the result is handled just falls through as before. That seems acceptable, but it still needs a look to make sure it doesn't reset any UI.

For the lifetime problem I'll override onDestroy, cancel mCountDownTimer, and then call super. That stops further ticks once the activity is gone. Responses already in flight can still arrive, and whether the network callback is tied to the lifecycle still needs checking.

In the C05 rendering path, the seven setC05Item calls all dereference data.getData().getParse_info(). I'll wrap them in a null check on data, data.getData() and the parse info, so a partial response leaves those rows unset instead of crashing. The rest of that method, such as the sensory-integration table, stays as it is.

Tests should cover these cases: two status 3 responses delivered back to back trigger the end-of-wait work once; destroying the activity stops further polling; and a C05 payload without parse_info renders without an exception.